The RGB lamp control screen crashes when the user turns it on or off, drags the brightness dial, releases the colour seek bar, picks a lighting mode, or opens the colour screen while no device has been loaded into the screen. Each of these actions expects a device to be present. When none is, the app stops instead of ignoring the input. These controls should do nothing in that case. The other device control screens should behave the same way: the app should not crash, and no command should be sent.

In RgbLampActivity, every control callback builds a command string with RgbCmdFactory and passes it to requestViewModel.cmdDevice. The callbacks are onChangeEnd for brightness, the switch handler, onStopTrackingTouch for the colour bar, and the mode popup's item handler. Each call reads deviceEntity.getId() inline, so a null deviceEntity throws a NullPointerException. The color() click handler has the same problem. It already returns early when the light is off, but it then builds an RgbColorBean from deviceEntity. That bean carries the entity into the colour screen, which sends commands to the device itself, so a null there is only a deferred failure.

My fix is a plain null check just before each cmdDevice call, returning quietly. I put it after the command string is built and after any view updates. That way the UI reacts exactly as it does now, and only the send, or in color() the opening of the colour screen, is skipped. Building the command doesn't touch deviceEntity, so that order is fine. In color(), the check goes after the light-off toast, so that message still appears. I'm not adding a toast for the missing device. The same guard pattern is going into the curtain, switch board, air-conditioner, red-line, lamp monitor and count-control screens, so they all behave alike.

A test should open the RGB screen with no device. It should then trigger the switch, the brightness change end, the colour seek-bar release, a mode selection and the colour button with the light on. For each one it should confirm there is no crash, cmdDevice is never called, and no colour screen opens. A second run with a device loaded should show the commands still going out unchanged.